Clamping in the UI and settings code runs through several local helper classes. The same job is done by `MathUtils.coerceIn`, `MathUtils.clamp`, `MathUtils.clampIntToRange`, `MathUtils.clampFloatToRange` and the unclearly named `a.a_2.E`/`F`, and even the hex radix check goes through one of them. Nobody can tell whether these behave the same. I want every clamp and radix check in the app to use the standard Kotlin library functions directly. Behaviour must not change: color picker saturation, brightness and hue, slider fraction, page scrolling, backdrop tilt, config import/export and reset defaults must clamp exactly as they do today.

Here, the color picker clamps saturation and brightness to 0..1 with `MathUtils.coerceIn`. `updateHue` clamps x over the width the same way and then scales by 360. The hex parser calls `MathUtils.checkRadix(16)` before parsing the ARGB string as a long. Other files do the same job through `MathUtils.clamp`, `clampIntToRange`, `clampFloatToRange` and `a.a_2.E`/`F`. These helpers come from at least two packages, `math` and `mathutil`, and their names hide that they are plain range clamps. That makes them easy to misread and hard to check against one another.

My plan is to call `kotlin.ranges.RangesKt.coerceIn` for every clamp and `kotlin.text.CharsKt.checkRadix` for the radix check. The Kotlin stdlib is already imported here (`CollectionsKt`, `MapsKt` elsewhere), so I add no new dependency. I could have merged everything into one local helper instead, but that would keep a project-specific wrapper around a function the stdlib already provides.

In this file I swap the import and the call sites. In the other files I replace the `MathUtils`/`mathutil` imports and the `a.a_2` calls the same way. `coerceIn` has overloads for float, int and range arguments, so the ModuleConfig calls that pass a `valueRange` should resolve without casts. I still need to confirm that `spec.valueRange` has a type `coerceIn` accepts. The int and float overloads throw if min is greater than max. Every literal bound here is ordered, but `PageScrollEffect` clamps to 0..`s5.m_2.f(value)`, and I need to check that this never goes negative. After that I should check whether anything else still uses the old helpers before I delete them.

Tests should pin down the boundary values. In the picker, touch (75, 30) on a 300×150 panel should give 0.25 and 0.8, and a touch outside the panel should give exactly 0 or 1. Hue at a zero width should still divide by 1. "FF0000" should parse as opaque red and "80FF0000" as a negative int. An imported int of 15 with a range of 0..10 should be stored as 10.